When a second check starts while the first is still waiting on a slow registration service, the second one sends its own registration request. The same device is then registered twice. A check should not finish, and another check should not register, until the pending device and account fetch has completed.

Right now `internalCheck` is a plain function. When the saved info has no `deviceId` or no `accountId` and a context exists, it calls `fetchDeviceInfoAndSave` and returns at once, and the callback runs later. Whatever serializes checks, probably in `check` or in other code, sees the first check as done while its network request is still open. A second check then finds the ids still missing and fires a second registration. The fetch appears to return a Job, so I can make `internalCheck` a suspend function and `join()` that job. The check then lasts as long as the fetch, and the result is still read back from the file. Adding a separate in-flight flag would duplicate the ordering that waiting already gives. The callers of `internalCheck` must now call it from a coroutine, and I still need to confirm how `check` launches it and that those checks really run one after another.

A test should start a local socket that accepts connections and never answers, then start one check and wait until its request has arrived. It then starts a second check, waits a while and asserts that exactly one request came in. When the server closes, the first check should report false.